The group-buy item view holder's constructor carries dead code. It calls dp2px for 20dp and throws the result away, and it builds the item decoration in a temporary variable used only once. Tidy it so the setup reads clearly, and keep the spacing behaviour exactly as it is.

In the constructor of GroupBuyItemViewHolder, there is a call to DimensionUtil.dp2px(itemView.getContext(), 20) whose return value is never assigned. It has no visible effect beyond the conversion itself, probably a leftover from an earlier spacing value. Further down, a RecyclerViewSpacesItemDecoration is stored in a local variable only to be passed straight into gpRcv.addItemDecoration. I want to drop the stray call and construct the decoration inline. Introducing a field for the unused 20dp value makes no sense because nothing reads it.

The spacing map stays untouched: LEFT_DECORATION at 10dp, FIRST_ITEM_DECORATION and LAST_ITEM_DECORATION at 16dp, and lrPX at 37dp. So layout should not change. The decoration is still added once per holder construction, as it is now. The same clean-up is happening alongside in CartFragment, renaming unclear names such as the skuIds field to cartIds. No behaviour change needs testing. A quick visual check of the group-buy list spacing, or a test confirming gpRcv gets a single decoration with the same offsets, would be enough.